The fermenting barrel's block entity doesn't send its data to clients. It has an inventory that it saves to and loads from NBT, but nothing reaches the client when the chunk loads or when the block updates. Client-side views of the barrel, such as rendering or display of its contents, can therefore be empty or stale. The barrel's state should stay in sync with clients.

Right now FermentingBarrelBlockEntity overrides the save path and the load path (m_142466_, which reads the "inventory" tag into the handler). That covers disk persistence only. It doesn't override the update-packet or update-tag hooks, so it probably falls back to the BlockEntity defaults. The client copy never gets the inventory, either on initial chunk sync or when the server sends a block update.

The simplest fix is the vanilla one. I return a ClientboundBlockEntityDataPacket built from the entity via the m_195640_ factory, and for the update tag I return the full saved tag (m_187480_). That reuses the existing save/load code rather than adding a separate client-only format. The cost is that the whole inventory goes over the wire, which is fine for a barrel. I still need to check that wherever the inventory changes, the code calls setChanged and sends a block update. Otherwise the packet is never triggered. A test should check that the update tag, once loaded into a fresh entity, gives back the same inventory contents.